The video parse callback passes raw integer literals to Android APIs. It calls setVisibility(0) to reveal the result layout and passes 0 as the toast duration in both the success and failure paths. Readers cannot tell what these magic numbers mean without looking up the framework values. The calls should express their intent through the platform's named constants, with no change in behavior.

In VideoParseCallback, the success handler dismisses the loading dialog and starts an AutoTransition on the binding root. It then sets the result layout visible with a bare 0, shows a toast with duration 0, and starts playback. onFailure also shows a toast with duration 0. In Android, 0 is View.VISIBLE for visibility and Toast.LENGTH_SHORT for duration, so replacing the literals with those constants leaves behavior exactly the same. It also makes it clear that the layout becomes visible rather than gone or invisible, and that the toast is short. I need an import for android.view.View. Toast is already imported. I'll leave the decodeText("") message arguments alone, since they are not part of this cleanup.

The same literal pattern recurs in sibling classes: MainSheetClickListener, ClipboardCopyClickListener, QqBindingActivity, and VideoParseActivity. VideoParseActivity also has setRequestedOrientation(-1) and setShowAsAction(2). These should be converted together so the codebase stays consistent. There is no logic to test. A quick manual check should confirm that the layout still appears after a successful parse and that short toasts still show on both paths.